Editing an expense from the claim list sometimes opens or updates the wrong entry. This happens after items have been swiped away or restored, because the edit tap still uses the index from when the row was first bound. Restoring an item also animates it as a removal followed by a change, not a plain update. Editing should always target the row the user tapped, and a restore should show as a single in-place change.

In onBindViewHolder, the ll_edit click listener captures the position parameter it was bound with. It uses that index both to serialize the item from expanaseModelList under "UpdateExpense" and to send the "poistion" extra. RecyclerView does not rebind every row after an insert or removal, so that captured value can go stale. A tap can then open the wrong expense, or hand back an index that the host's request-code-3000 handler applies to the wrong slot. The fix is to read contentInfoHolder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the row is mid-removal or mid-layout, and I should simply ignore the tap. I keep the extra keys and the request code as they are, because the receiving screen and onActivityResult depend on them. A test should remove an earlier item, tap edit on a later row, and check that the extras carry the current index and that item's JSON.

restoreItem currently calls remove, then notifyItemRemoved, then add, then notifyItemChanged at the same index. The size stays the same, but the adapter is told about a removal with no matching insertion, so its notifications disagree with the data. Using expanaseModelList.set with a single notifyItemChanged does the same replacement and keeps the notifications accurate. A test should confirm the list size is unchanged and that the new item sits at the given index.